In the editor, the colour tools do not follow what is selected. Selecting a frame or shape on the canvas and then tapping a palette swatch should recolour that layer and leave the template background alone. A selected text should take its colour from the HSL picker. The background tool should take the palette back for the background. Picking a texture from a selected frame's bar should fill that frame rather than add another sticker. Without this, users cannot recolour individual layers, and their edits land on the wrong layer. These behaviours should be covered by tests.

Selection and the colour panels are only loosely tied together today. `showBgTab(0)` resets `isFrameMode`, `isProcessing` and `isTextMode`, but it does not point the palette adapter at a background listener. Selecting a text never sets `isTextMode`. The category bar that `WorkspaceIndexedTask` builds always gets a `BackgroundCategoryListener`, whatever the current mode. So a swatch tap probably goes wherever the last listener was wired, often the background. A texture tapped in the mix bar is added to `frameStickerView` as a new sticker rather than painted onto the selected one. The mode flags and the swappable `clickListener` on the adapters already exist. They are just not used consistently.

The plan is to let the mode flags decide which listener the bars get. On text selection I set `isTextMode` and clear the other modes. When the bar is built, a frame gets `FrameCategoryListener`, a shape (`isProcessing`) gets `SubCatSelectListener`, and a text gets `SubCatSelectWithOverlayListener`. `showBgTab(0)` explicitly installs `BackgroundColorListener` on `colorNameAdapter`. A new `stickerMenuButton` opens the bar through `showBgTab(2)`. I am deliberately not branching inside one big listener. Each target already has its own listener class, and swapping the listener keeps a layer's colour logic apart from the background's. A texture decoded from the downloaded file goes to `applyBitmapToCurrentSticker` in frame mode and to `applyBitmapToSecondSticker` otherwise. If decoding fails, nothing is applied.

This test class needs to pin the behaviour from the user's side. I am adding a few helpers. `openSample` writes the "EditorSample" template and waits until both the frame and shape views hold stickers. `tap` sends a down/up pair at a sticker's centre on `frameContainer`, the way a finger would, instead of calling the listener directly. `tapPalette` clicks a swatch and returns its colour formatted as `#%06X`, the same way the layers record it, so the comparison does not depend on how I guess the stored string looks. `backgroundColor` reads the `ColorDrawable` of `backgroundImage`.

The four tests are these. With a frame selected, swatch 1 sets the sticker's `colorStringName` and the frame layer's `clr`, while the bg layer stays "#F4F0E6" and so does the drawn background. A selected shape behaves the same way against `shp[0]`. After selecting a frame and then a text via its `dragView`, moving `colorPickerView` to hue 120 turns the text green. The frame's `colorStringName` stays empty, which shows that selecting the text really moved the picker off the frame. Finally, selecting a frame, pressing the background tool and tapping a swatch writes the colour to `bg[0]` and to the background drawable, and leaves the frame untouched. That last case is the edge I care most about, because a listener left over from frame mode would silently keep recolouring the frame.

Some edges need care. Tapping the text after a frame must clear `isFrameMode`, or the palette keeps writing to the frame. `isProcessing` doubles as the shape flag, so text selection must clear it too. The background tool has to rewire the palette even when a layer is still selected on the canvas.

The sticker test class also needs a case for the menu button. It should open `bgCategoryRecycler` for a selected frame, recolour the frame from the palette entry in the bar, and apply a "Plain" texture so that the frame's drawable changes while `backgroundImage` stays empty. I will update this file's header comment to mention colours following the selection.